The video player code compares playback states and error codes against raw integers such as -1, 2, 3, 5, -110, -1004 and -300. Callers and views have to know what each number means, and a wrong number compiles without complaint. All player code should refer to states and error codes by readable, shared names, with exactly the same runtime behavior as today.

In the error view, showErrorStatus picks the mistake image for -1004 and -300 and shows no retry button. It picks the timeout image with a retry button for -110. setVisibility only redraws when playbackState is -1, and showSourceError writes -1004 and -1 onto the player, or calls showErrorStatus(-300) when there is no player. The same numbers are spread across PlayerView, StandardPlayer, BridgePlayer, PageListPlay, DetailPlayer, and the home and dialog consumers of playStatusBlock. Only comments and the reader's memory tie them together.

I'm replacing each literal with a named value on Player: STATE_ERROR, STATE_IDLE, STATE_READY, STATE_PLAYING, STATE_ENDED and STATE_VIDEO_RENDER for states, and MEDIA_ERROR_IO, MEDIA_ERROR_FILE, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED for codes. I'm keeping plain Int constants rather than introducing an enum or sealed class. playbackState, errorStatus and the playStatusBlock status parameter are Ints that are assigned and compared freely, and a type change would ripple through every caller. Each constant has to equal the number it replaces, including values like -1010 and 7, or the error routing silently changes. The raw `what == 3` info checks are MediaPlayer info codes and I'm leaving them alone. The home presenter and the video dialog need an import for Player. A test should assert each constant's value and check that showSourceError still ends up showing the mistake image with no retry button.